The tray-image completion task that finishes building a WhatsApp sticker pack is hard to follow. Its local variables carry meaningless names such as i2, fromFile2 and progressDialog2, so anyone reading it has to trace each one back to see that it is the finished-file count, the tray image URI, or the dialog handed to saveStickerPack. The locals should get descriptive names that say what they hold. Behaviour must not change at all.

In run(), the task copies its file, activity and progress dialog into locals and logs the download. It adds the file's URI to imageUrls and bumps the activity's count. Only when position equals the new count does it hide the loader, pad the list with the bundled resource URI, build the tray path from the category image's hashCode (0 when null) plus ".png", and call saveStickerPack. The names i2, fromFile2 and progressDialog2 hide what each value is for. That matters most around the count check, which the comments already explain as the gate that lets only the last finishing call go on. I am renaming them to count, trayUri and progressDialog, which match the activity field, the role of the URI, and the task's own field.

This is a rename only. Every read and write has to point at the same value as before. The increment still writes back to whatsappStickerAllActivity.count before the comparison, and the same dialog still goes to saveStickerPack. The local progressDialog now shadows this.progressDialog, but it is given that field's value and only read, so this is harmless. I keep whatsappStickerAllActivity, file and fromFile as they are. Nothing outside run() sees these locals, so callers need no changes. A test would check that saveStickerPack runs only on the call that makes count equal position, with the same tray URI and dialog as before.